Loading an image by resource name never finds images that live on the classpath or behind a URL. Unless the name points at an existing file, the result is an empty, broken image. Images should be found via the system path or URL lookup whenever no matching file exists.

In AWTLib.getImage, the code asks Toolkit.getDefaultToolkit().getImage(resource) first and only falls back when the result is null. The toolkit, as far as I know, does not return null for a missing file. It hands back an Image that simply fails to load later. So the null checks never trigger, and the SysUtils.getPath and URLRetriver.getURL fallbacks are effectively dead. Any resource that is not a plain file on disk ends up as a broken image.

I will keep the existing null-driven chain and guard each file-based step by checking that the path actually is a file, using File.isFile, before calling the toolkit. I also need to handle SysUtils.getPath returning null. Directories and nonexistent paths should then fall through to the URL lookup. A test should confirm three cases: an existing file still loads directly, a name that is not on disk but is resolvable through URLRetriver yields a real image, and an empty or null name still returns null.